The generated view injectors for our fragments and managers, such as WelcomeStoreFragment, are generic objects implementing ButterKnife.Injector. We want every one to expose plain static inject and reset methods on its concrete target type. Binding and clearing must still behave exactly as now.

Today WelcomeStoreFragment$$ViewInjector is generic over T extends WelcomeStoreFragment and implements ButterKnife.Injector<T>. Its overridden inject looks up required views, starting with store_logo for mLogo and then the two layer views, through finder.findRequiredView and casts them into the target's fields. reset nulls mLogo, mTop1 and mTop2. Needing an instance and the interface buys nothing here, because each injector serves exactly one class. So I am turning inject and reset into public static methods that take WelcomeStoreFragment directly. The bodies, the required-view messages and the nulling stay untouched.

Dropping the generic parameter does not lose subclass support, since a static method taking the base type still accepts subclasses. The real risk is the caller. Whatever in ButterKnife creates injectors and casts them to Injector probably has to call the static methods instead, and that still needs a look. Every other $$ViewInjector must also move in step, including the ones with only click listeners and empty reset methods, or the lookup will break for them. A test should check that injection binds all three fields and fails on a missing id, and that reset clears them.